The school video tests never check what happens when a user taps a school's address on its detail page. That tap should offer to open a map app, and choosing Amap should open the map at the school's own coordinates. Without a test that pins the navigation target, a wrong or missing latitude and longitude could ship without anyone noticing.

The existing SchoolVideoTest drives SchoolVideoDetailActivity and follows started intents, for example checking that the intent started from the map carries videoId 303. Nothing covers the address line, R.id.activity_school_video_tv_position. I want a test that opens school 302 and waits until the title reads "北京海淀分校", so the server data has loaded before I tap. It then clicks the address and, in the chooser dialog that appears, picks "用高德地图打开". Finally it reads the data Uri of the next started activity and asserts that the lat and lon query parameters are "39.98" and "116.31". Those values probably come from the stub server's seed for school 302, and I still need to confirm that.

The chooser probably lists only the map apps that are installed. So the test has to register a PackageInfo for com.autonavi.minimap with Robolectric's shadow package manager first; otherwise the Amap entry may not appear. The dialog's views have no stable ids I can rely on, so I add a small clickText helper. It walks the decor view and clicks the first TextView whose text matches. This follows the same tree-walking approach the search results test uses for finding shown text, rather than depending on the dialog's internal layout ids.